The names in DownloadTracker's public API mislead readers. Its change-notification interface and callback are named as if they concern a "session", but they fire whenever a download is added, changes state or is removed. The main entry point is called as if it starts playback, but it actually starts a download, or handles an existing one. Fragments and the video adapter that use these names are hard to follow. The names should describe what happens: downloads changing, and a download being toggled. Behaviour stays the same.

Today DownloadTracker exposes a SessionListener interface with onSessionChanged(). Its inner DownloadManager listener calls this from onDownloadChanged, after updating the downloads map, and from onDownloadRemoved, after removing the entry. The doc comment already says it fires whenever a download is added, changes state or is removed. Nothing in it concerns a playback session. startPlayback is misnamed the same way. It checks the downloads map, branches on whether an entry exists that is not STATE_FAILED, and otherwise prepares the video and hands it to PlayerDownloadService. That is a download toggle, not playback.

I will rename the interface to Listener, the callback to onDownloadsChanged, and startPlayback to toggleDownload. The signatures, the CopyOnWriteArraySet of listeners, and the loops that notify them stay exactly as they are. I prefer a plain rename to adding a new interface and deprecating the old one. Every implementer sits inside this app, so a compatibility shim would only add noise. I considered a more specific method name, but onDownloadsChanged fits the fact that both added/changed and removed events go through one callback.

The ripple covers HomeFragment and VideosFragment, which implement the interface and override the callback, and VideoAdapter, which calls the entry point. Those bodies stay the same. Other callers of startPlayback or SessionListener probably exist and still need a search, since missing one breaks the build. There is no runtime behaviour to test. Compiling confirms the rename. A check that a download event reaches a registered listener should still pass once it uses the new names.